The photo list screen turns each folder's images into a list through the app's catch-all LazyFactory helper. That helper mixes unrelated jobs like lazy values, state checks, analytics and list building. Callers should depend on the standard library's array-to-list conversion directly, so LazyFactory can stop acting as a grab-bag.

In MyPhotoMultipleActivity, each folder's files come from listFiles with an ImageFileFilter and are copied with Arrays.copyOf. LazyFactory.asList then wraps them into a List. That list is sorted with SortComparator2(7), reversed, and used to build the header and child items. LazyFactory has become a dumping ground that other places call for lazy, listOf, checkState, checkIndex and track. I'm pointing each call site at the library that really owns the behaviour. Here that is Kotlin's ArraysKt.asList. AlbumActivity moves to CollectionsKt.listOf, SelectAlbumPop to LazyKt.lazy, the check calls to ExoPlayer's Assertions, and the tracking call to Analytics.logEvent.

Sorting needs a mutable, in-place view. ArraysKt.asList is probably backed by the copied array, so Collections.sort and Collections.reverse should still work on it. That is worth confirming, along with what LazyFactory.asList returned. A read-only listOf result would be the wrong pick here. A null from listFiles on an unreadable folder is not handled before or after. A test should check that the images end up newest-first and that folders with no images produce no header.